Module rows and settings popups build their layout params with bare -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content. ChatToggle even carries a comment to explain them. The sizing should read plainly in Nameprotect and the other module classes, with no change in how anything lays out.

Right now Nameprotect adds its ModuleRow to the container with new LinearLayout.LayoutParams(-1, -2). buildPopup builds one shared lp the same way before it sets a 4dp bottomMargin. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are magic numbers. The same pattern repeats across ScoreBoard, FpsDisplay, VisualRatio, Keystrokes, CpsDisplay and others, so I'm doing one sweep rather than only this file. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place. That beats adding a shared helper or a local constant, because the framework constants are already the standard names and need no new API.

Where only one dimension is a literal, as with CpsDisplay's picker that uses a dp height, I change just the -1. Comments that existed only to decode the numbers, like ChatToggle's, get trimmed. There is no behavior change, so a test only needs to confirm that the rows still fill the width and wrap their height. The margins must stay the same.